The test suite checks the same behaviour twice. The database handler tests for edicts, places and notifications repeat what the screen tests already drive through the real lists, so a change to one of these features means fixing two tests that say the same thing. The notification screen tests are also flaky: they change the fake server's state while the screen may still be fetching from it. I want each rule checked once, at the level a resident actually sees it, with nothing lost: places must still match by name regardless of case and show the phone number.

The database handler test class has one test per handler. For edicts, it inserts two published edicts, then re-syncs with one of them marked status 3 plus a new one. It expects two edicts, newest first, with the withdrawn one gone. For places, it checks that the list is ordered by name, that a search for "plaça" finds "Plaça Major" and that the phone comes back. For notifications, it checks newest-first order, the last notification date, and deleting one by cod. All three go through the handlers directly, and the screen tests for the same features go through the same handlers again.

I want to drop those three tests rather than trim them, so each rule has one owner. The screen tests are the better owner because they also catch adapter and view-binding mistakes that a handler test cannot. Before I drop anything, I need to make sure the screen tests pin what will no longer be pinned here. For places, the directory test in ContentsAndDirectoriesTest types "Silos" with a capital letter, so case-insensitive matching goes unchecked, and it never looks at the phone. I will type "silos" in lowercase and assert "963000021" in the place_telephone field of the one remaining row. For notifications, NotificationListTest already covers pull-to-refresh replacing the list and a long press deleting a row. The newest-first order and the last-date bookkeeping are probably covered by the push and list tests, but that needs a look. For edicts, I still need to confirm that some screen test covers a withdrawn edict disappearing after a sync. If none does, that assertion has to move there and must not simply vanish.

The cleanup then spreads to the imports. assertFalse, TypeToken, ArrayList, Edict, Edicts, Notification, Place and Places become unused. assertNull and assertTrue stay because the incidence tests use them. The email validation test in UtilsRulesTest goes with the same reasoning, and its class comment should stop mentioning email rules. SentIncidenceTest and IncidenceReportTest each carry their own private text helper, and the two are written slightly differently. The shared one in IncidenceTestBase can take the place of both. It reads the text from the window's decor view, with an overload for a plain view. The tap helper there looks unused, and I will check that before I remove it.

The flakiness comes from the notification list screen asking the server for notifications both on create and on resume. When a test edits the server's JSON state, the second request may still be reading it. I will wrap those edits in a synchronized block on the server in both NotificationListTest and PushReceivedTest. This only helps if the fake server handles requests under the same lock, which is worth confirming.

In PushReceivedTest, the edict dialog test builds MainActivity and waits for it to start EdictDetailsActivity. That duplicates what a home screen forwarding test covers. It should instead assert that the dialog's open intent targets MainActivity, with forwardTo set to "edicts" and id_edict set to 1. The system notification test loops over the empty type and "dbGeneralNotification". The general list behaviour is already covered in the dialog test, so one push of "dbGeneralNotification" is enough there.

What has to hold afterwards is that the suite still fails on each of these mistakes: a place search that is case-sensitive, a place phone that is not shown, a delete that fails, wrong ordering, and an edict that does not forward correctly. The suite should also stop racing against the on-resume request.